The table tests don't exercise the lucky-cards bonus. A hand won at a show should claim the day's lucky-cards bonus (the "LC" reward), and nothing checks that today. The blind-raise-then-show test only waits for the round to end in a win. It never checks which player won or whether any bonus was paid.

Table tests also leave state behind for later tests in the same JVM. A table screen's handler can still be registered after a test finishes, and the seat-gift check is flaky because it asserts immediately instead of waiting.

I want the bonus path covered and the table tests isolated from each other and stable.

Right now `blindRaiseLeavesTwoThenShowEndsTheRound` plays one round. It raises the blind to 200, chaals, shows, and waits for the won title. It doesn't look at who won, so the lucky-cards bonus is never reached in a test.

To make the bonus deterministic, I can overwrite `AppHelper.getInstance().gameList` with every card, built from ranks "23456789TJQKA" and suits "SHDC". Then any winning hand is made of lucky cards. The bonus only applies when our user wins, and the winner of a show isn't under my control. So the test loops: it plays the same blind-raise-chaal-show sequence, then reads `txtTableMessage`. If the message starts with the user's name followed by a space, it waits for the lucky_cards_bonus string plus " + 1,000" and returns. Otherwise it asserts `round < 8` and plays again.

A bounded loop seems better than trying to rig the deal. I'd rather not hook into the server's shuffle just for this, and eight shows is a reasonable ceiling to fail with a clear message ("no hand won in 8 shows") instead of hanging. I keep the existing "Blind 200" assertion inside every round, so the raise behaviour is still checked each time. The name-prefix check is probably how the win message is formatted, and I'll confirm that before relying on it. The test gets a new name and a short doc comment to match what it now covers.

For isolation, `forgetEarlierTables` already clears `PlayingScreen.uiHandler` before each test. I'll also clear it in `tearDown` after `AppDriver.reset()`, so a table left open here can't take the next test's table events. I'm rewording the doc comment from "earlier" to "another" test, since the leak can go either way. `AppDriver.reset` is itself starting to clear `uiHandler`, `ChallengePopup.handler` and the process lifecycle, so the extra line here is a cheap belt-and-braces step.

The gift check is racy: after the chips are paid, the seat's gift image may not be set yet. I'll turn that `assertTrue` into an `AppDriver.waitFor("gift shown", ...)` on the `imgSeatGift` drawable, matching how the chip payment is already awaited. The `JSONArray` import is needed for the new `gameList`.